The Pelvi-Ro booking screens build their journey lists and stop names from the booking's origin and destination. They still read fields on those stop objects that the stop model no longer exposes under those names, so this code does not match the model. Journey filtering and the start and end labels should use the stop's current location fields so bookings keep showing the right trips and names.

PelviRoItem filters eligibleJourneys into returnJourneys and outboundJourneys. It does this by comparing each journey's originStopId and destinationStopId with pelviRoInfo.origin.id and pelviRoInfo.destination.id. startName and endName fall back to origin.name and destination.name when there is no plan. The stop type behind origin and destination now carries its identifier as locationId and its label as locationName, so those old reads have to move. The plans in this same class already use origin?.locationName, which fits the new naming. I rename the accesses rather than adding adapter properties on the model, because other view models move the same way. PelviRoDetailViewModel changes its route strings to origin.locationName and destination.locationName. The edit and passenger-type code moves to seats and passengerTypeId at the same time.

The filtering logic itself does not change. Return journeys are still built only when the booking is not cancellable, and they are still sorted by effectiveStartDate. Outbound journeys are still sorted by startDate. A test should build an item with journeys in both directions and check that outbound and return lists are split by locationId. It should also check that startName and endName fall back to locationName when there are no plans.